The month-and-year picker dialog crashes when it is open while the system rebuilds the screen, for example on a rotation. It should survive that rebuild instead of bringing the app down, just like the other pickers and bottom sheets that are being fixed alongside it.

Right now DatePickerMonthlyUtility takes every input in its primary constructor: date, maxYear, yearCount, datePattern and onDateSelected, none of them with defaults. When the system restores a DialogFragment, it builds a new instance through the no-argument constructor. A Kotlin class with only that constructor has none, so the restore probably fails with an instantiation error. The least invasive fix is to give every parameter a default, which makes Kotlin emit the no-argument constructor. That keeps all current call sites unchanged. Moving everything into arguments and a listener interface would be a much bigger rewrite.

The defaults are placeholders: today's Date, the current year from Calendar as maxYear, yearCount 0, an empty datePattern and a no-op callback. So a rebuilt dialog shows a single year and reports nothing. That is acceptable for avoiding the crash, but it is not full state restoration. BottomSheetPicker and BottomSheetCurrencyRate get the same treatment. Tests should open each picker, call recreate on the activity, and check that the screen comes back without crashing.